The period step action in the calendar selector is hard to read. Each branch works through a local alias of the selector and short names like v and p for the period state and the current period. Each unit branch also declares an int local that is never read. Anyone tracing how "previous" and "next" periods are computed has to decode these names first. I want the method cleaned up so the names say what they hold and dead locals are gone. Behaviour must stay exactly the same, with the same bounds, the same length carried over, and the same state update.

Right now c() caches this.selector in a local named cal before the switch on variant. Each case then reads cal.period into v, casts v.getValue() to Period as p, takes p.length and p.startInstant.a(), computes start and end, and writes a new Period back through v.k(null, …). The default branch picks a month, week or day unit by the ordinal of length. In each of those three sub-branches it also assigns q5.s_2.c to an int named init, and nothing ever reads it. None of this is wrong. It just makes the step logic harder to follow than it needs to be.

The fix is purely a matter of naming and removing dead code. I'll drop the cal alias and read this.selector.period directly in each case, since selector is only used there. I'll rename v to periodState and p to current, so each branch reads as "take the current period from the period state and write the stepped one back." I'll delete the unused init locals. I considered pulling the shared read of state, length and start date above the switch. That would change the shape of the code more than I want, and both cases already mirror each other, so keeping them parallel keeps the diffing by eye easy.

One thing to watch is whether reading q5.s_2.c has a side effect I'd lose by deleting init. q5.s_2.c(date, 1, unit) is also called as a method two lines later, so the class gets touched anyway. Dropping the field read probably changes nothing observable, but that still needs a quick look at q5.s_2. I'm keeping the getClass() calls and the Q4.j_2.e unit checks as they are, so the null checks stay in the same order. The ordinal comment about adding new PeriodType constants still applies.

The same kind of tidy-up fits the event type filter action, where a state alias and filter temporaries can be inlined. In the drawer view model, the constructor parameter can be named events to match its field. A test should pin each variant across the day, week and month lengths. It should check that the new Period keeps the old length and gets the expected start and end from startOfWeek/endOfWeek or startOfMonth/endOfMonth, and that the state is updated exactly once.